The shared EQ list holder and the page/version helper are now Kotlin-style state holders. Callers should read and write their values as plain properties, for example the custom EQ list as `EqListUtil.customEqs`, instead of calling getter and setter methods. The EQ detail screen for the 101 devices still uses the old getter calls on the custom EQ list. It needs to use the property form like the other EQ screens, so the project builds as one consistent codebase. What the screen does with custom EQs must stay exactly the same.

This screen reaches the shared custom EQ list through `EqListUtil.getCustomEqs()` in eight places. Initialisation scans it to find `checkedIndex`, and the last checked entry wins. Saving a new curve unchecks every entry, inserts the new bean at index 0 and marks it checked. Renaming walks the list to update the first entry that matches `removeName`. A gain change and the reset dialog copy `ordinate` into entries whose `customName` matches. Building a new entry derives its `sort` from the first custom EQ plus one, or uses 100 when the list is empty. `EqListUtil` is probably becoming an object that exposes `customEqs` (and `preEqs`) as properties, so these call sites should use property access. The sibling screens and the settings screen are moving the same way, and `PageUtil`'s version flags and gain bounds become properties there too.

I'm doing this as a mechanical rename of each access rather than keeping getter wrappers on the utility. Keeping both forms would let two styles drift apart across screens. Plain property syntax is already what Kotlin callers expect.

The one thing I must be sure of is that `customEqs` still hands back the same mutable list instance, not a fresh copy. This screen calls `add(0, itup)` on it and flips `isChecked` on its elements. The settings screen passes the very same list to its adapter and calls `clear()` on it. If the property returned a copy, the new entry would never reach the list the adapter shows, and the check state would silently diverge. I also keep every condition and ordering exactly as it is: the `isNotEmpty()` guards, the `[0].sort + 1` rule, and the rename that stops after the first match because `hasNameChanged` is reset. This work is not a behaviour change. Elsewhere, `EqDetailActivity` drops `private` from `btClient`. Whatever now reads it from outside still needs a look, but it does not touch this screen.

A test should pin down that behaviour is unchanged through the property. With several checked entries, `checkedIndex` is the last one. With none checked, or an empty list, it stays -1. Saving a new curve leaves it at index 0 as the only checked entry, and the settings adapter sees it. The new entry's sort is the first entry's sort plus one, or 100 with no custom EQs. Resetting restores `ordinate` on the entry whose name matches.